The home screen's bank-connection status check still uses the old banking call style and index-based state lambda. It should fetch banking details with the same repository call and timeout the other home checks use. It should also record whether a bank is connected in the home container state, so the home view model builds and behaves consistently with the related checks.

Today oblaViaStatusCheck reads details through userBankingRepository.value.execute() with no timeout. It calls details.isBankConnected() as a method, then sets state with HomeStateLambda(isBankConnected, 0), where index 0 copies the flag into HomeContainerState. The sibling checks are moving to fetchUserBankingDetails(30000L) with property access on the details. HomeViewModel now extends HomeContainerViewModel and exposes its injected dependencies directly rather than through .value, and its state field is named isBankConnected. Left as is, this function would be the odd one out and would likely stop compiling.

I'll call fetchUserBankingDetails(30000L) to match oblaViaCheck and navigateToBudgeting. I'll read isBankConnected as a property and replace the indexed lambda with setState { copy(isBankConnected = isBankConnected) }, because a plain copy says what it does without relying on an index. I'll drop the banking.execute import. The return value must stay the same flag that was written to state. A test should pin that both the returned Boolean and HomeContainerState.isBankConnected follow the repository result, for both true and false.